A comment about the method's return contract sits in the wrong place. It says callers get null, not an empty list, when no matching person info has a non-empty person id, but it sits inside the inner null-check loop, where it reads as a note on that branch. The method-level contract should be documented where readers look for it.

The method walks the user-auth person relations. For each org map whose "orgId" is in orgIdList, it takes the MstPersonInfo. Only when that info is non-null and has a non-empty personId does it lazily create userAuthUserInfoList as an ArrayList. So if nothing qualifies, the list is never created and the method returns null. The comment explaining this sits just above the inner `if (userAuthPersonInfo != null && ...)` check, deep inside the loop. That is misleading, because it describes the method's result rather than that condition.

I'm moving the same wording to just before `return userAuthUserInfoList;`, where the null-return contract actually shows. I'm not changing the behavior to return an empty list, because callers probably rely on the null check, and that would need a separate review of every call site. No logic changes, so no new test is needed.